When a push carries an Author extra, the splash should open that author's quotes in the language the user has chosen. Today the splash test checks only the default language and only the heading, so a build that loads the wrong language's quotes, or the wrong number of them, would still pass. The check should cover English and German with an author from the current test data, and confirm that the right set of quotes is loaded.

The test helper `forwarded` calls `returningUser()` with no argument, launches `SplashActivity` with one extra, and returns the `MainActivity` intent it forwards. So `authorExtraOpensThatAuthorsQuotes` only ever runs as an English user. It checks that a `QuotesFragment` is shown, the heading, and that `nav_view` is hidden. None of that shows which language's quotes were loaded. I'll give `forwarded` a `language` parameter that defaults to "en" and pass it on to `returningUser`. That way the other callers stay as they are.

In the test I'll loop over "en" and "de" with "Chinese Proverb", an author that the other tests now use. For each language I'll assert the heading, the hidden nav bar, and the item count of the `viewPager` adapter, so I need the `ViewPager2` import. I expect 12 for English and 11 for German. Because the counts differ, the count tells the two languages' data apart, which the heading alone cannot. The "Nobody Known" fallback to `HomeFragment` still runs once at the end in the default language. One thing needs a look: each pass of the loop starts a fresh splash and main activity after calling `returningUser(language)`. If the database or locale is cached across launches, the German pass could pick up stale English state. A count of 12 in the German pass would show that leak.